Side hits by a step sometimes fail to end the game: it depends on which body the physics engine happens to report first in a contact. The achievement text and its "+5" bonus are also meant to fade in together. The tests should catch both problems.

The contact listener in Game only reacts when fixture A belongs to the CHARACTER body and fixture B to STEPS. Box2D decides that order, so some side hits are ignored. The game keeps running instead of showing the ad and calling retryFunction. sideHitEndsTheGame probably passes today only because the default fixture order matches the one case the listener checks. I want the test to force the other order: I create a fresh fixture on driver.game.cha from the existing shape and destroy the old one, which makes Box2D report the step as fixture A. Then the test fails until the listener accepts both orders. That is better than relying on whichever order a given launch produces.

For the fade, the AlphaModifier currently runs from 0 to 255, but alpha is meant to lie between 0 and 1. The same modifier instance is also registered on both the achievement and scoreBonus, so probably only one of them animates properly. Once the modifier goes to 1 and scoreBonus gets its own copy, the test's fading check must use 0 < alpha <= 1 instead of alpha < 255. It should still find both texts, with bold words masked.